The data class in app.keystore that holds a reader's parsed scan advertisement (service UUID, signal config, local name, RSSI) is named AdvertisementCallback. It is not a callback, so anyone reading BlePeripheral, ScanResultEntry, VendorDataStore or the scan configuration is misled about what they are handling. It needs a name that says what it is, and every use of it should follow, tests included.

Today AdvertisementCallback is a plain data class holding uuid, config, localName and the live signal. BleScanRecord.advertisement() builds one from the raw record with no config, and VendorDataStore.enrich copies in the default config when that is missing. BlePeripheral.proximity() and update(...) pass it around, and ScanConfiguration.defaultAdvertisementVendorData() returns it. Nothing about it is a listener, so the name only causes confusion. I'm renaming the type to ReaderAdvertisement rather than adding a typealias or a wrapper. A plain rename keeps a single name in use and changes no behaviour: the copy/timestamp/rssi handling in ScanResultEntry and VendorDataStore stays exactly as it is.

Kotlin and Java callers both have to move. That covers the BlePeripheral interface, ScanResultEntry's field and overrides, ScanConfiguration's return type and import, and test code such as OpeningTriggerMediatorTest, whose anonymous Reader overrides proximity() and update(...) and keeps the default signal in a local. The file itself moves to match the class name. I still need to check the other files for remaining references. The existing mediator test should keep passing unchanged apart from the type name. It confirms the networked reader with RSSI -50 still resolves as before.